After tapping Next, the answer options accept taps again right away, while the old question's options are still on screen and animating out. A quick tap can then be scored against the previous question's text and tags. Options should only respond once the new question's choices are fully in place.

Today the Next click handler disables next_btn, calls enableoption(true), bumps position and starts the transition. The option text and tags are only replaced later, in the step where each view gets its new data via setTag, probably at the end of the out-animation before playAnim runs it back in with a value of 1. Between those points every option is live, but checkAnswer would read stale tags through findViewWithTag. So the enabling has to move to the point where the data is actually new. I key it on options_layout.getChildAt(3), the last option to be filled. This ignores the question view, which also gets a tag. Because the reset of the tint rides along with enableoption, the old green/red marks now stay until that moment, which is fine while they fade out.

The same handler pattern recurs across the quiz activities, so each needs the identical move. This probably holds for the unseen ones too. It assumes four option children per layout. With fewer, the options would never re-enable, so the layouts still need a look. A test should tap an option during the transition and expect nothing to happen. Once the new options are visible, they should be enabled and neutral-tinted, and a correct tap should score against the new question.